The per-weapon damage buckets on Boat have names that don't match the weapons feeding them. For example, the ranged-unit projectile writes into a bucket called "mine" damage. That makes it hard to tell which weapon caused a hit or a kill, and easy to credit damage to the wrong source. Each bucket should be named after the weapon that fills it, and ranged-unit hits should keep landing in their own bucket.

Right now a ranged-unit hit has two paths. On a direct hit, weaponParams[5 * slot + 3] goes into Boat.mineDamage at targetIndex * 6 + slot. Every other alive boat closer than 8 then gets a share that falls off linearly, and the sum is truncated to an int. In the collision path nobody is hit directly, so no boat is excluded from the splash. The bucket name says "mine", but this is the ranged weapon. Across Boat the arrays are being renamed to match their weapons: shotDamage becomes cannonballDamage, pierceDamage becomes harpoonDamage, splashDamage becomes rocketDamage, and the old blastDamage takes the name mineDamage. That last rename is the trap. If this file keeps writing to mineDamage, it still compiles, but ranged damage quietly lands in the bucket Boat handles with killCause 2.

So every write here, the direct hit and both splash loops, moves to Boat.torpedoDamage. Only the name changes. Indexing, the radius of 8, the falloff, the skipped direct target and the int truncation stay as they are. Boat probably needs to declare torpedoDamage and drain it in its per-tick damage loop, and I still need to check that. A test should fire a ranged hit with stat 10 and a bystander at distance 2. It should check that the bystander's torpedo bucket gains 7 after the 7.5 is truncated, and that the mine bucket stays at zero.